PlayerFragment sets and checks view visibility with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. Readers have to remember what each number means, and some comments exist only to explain it ("0 is VISIBLE and 8 is GONE"). This makes the player controls, the bottom-menu position logic and the filter reset button harder to read and easy to get wrong when edited. The fragment should express visibility with the platform's named states so the intent is obvious. Runtime behaviour must not change, and comments that only decode the numbers should go.

Right now the fragment handles visibility through magic numbers. When the player steps back it calls exoPrev's click handler and then passes 4 to setVisibility on exoPrev, and on exoRew and exoFwd if they exist. The slide logic reads the bottom menu's resting Y into mBottomMenuYPos only when thumbnail.getVisibility() returns 0. The animator's onAnimationStart sets exoPlayerSeekBar to 0. In the seek bar settings switch, the exposure, temperature, saturation and tint cases set a local gone to 0 or 8, depending on whether the matching button is selected, and then apply it to resetButton. The contrast case and the later isNotDefault check do the same with a ternary on 0 and 8.

There is no functional bug. The problem is readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so the numbers are correct but hide what they mean. The code already admits this with comments like "0 is VISIBLE" and "VISIBLE (0)", which exist only to translate. Replacing each literal with its named constant makes those comments redundant. I'll delete the translating parts and keep the parts that explain intent, such as why the resting Y is recorded only before the first fade-out, and that reset is offered only when a setting is off its default.

I looked at a few alternatives. I could refactor the repeated if/else blocks that assign gone into ternaries like the contrast case, or pull out a helper that sets the reset button's visibility. That would be tidier, but it changes the shape of the switch and makes this cleanup harder to review. I'm limiting this change to swapping constants and trimming comments, so it is purely mechanical. The local gone keeps its odd name, since it sometimes holds VISIBLE. Renaming it can come later. Lint's WrongConstant check would also flag these calls, which is another reason to use the named values.

On edge cases: each replacement must map exactly, with 4 to INVISIBLE, 0 to VISIBLE and 8 to GONE. Mixing up INVISIBLE and GONE would change layout, because GONE gives up its space. The three exo control buttons must stay INVISIBLE so the surrounding layout doesn't reflow. The thumbnail check has to stay an equality test against VISIBLE, not a non-GONE test. Otherwise mBottomMenuYPos would be re-recorded while the thumbnail is INVISIBLE mid-animation. The exoPrev callOnClick still runs before its visibility changes, and the null guards stay where they are.

Nothing else needs to change. View is already referenced in this file as the declared type of exoPrev and the other views, so I don't expect a new import. It's still worth a quick search of the rest of the project for other bare visibility literals, but that belongs to a separate pass.

Since the compiled constants are identical, no behavioural test should notice a difference. If there is UI coverage, a test should pin down a few things. After stepping back, the prev, rewind and fast-forward controls should be INVISIBLE, not GONE. The reset button should be VISIBLE exactly when the selected filter setting is not at its default, and GONE otherwise, for each of exposure, contrast, temperature, saturation and tint. The seek bar should be VISIBLE when the controls begin animating back in.